Chat conversation types are written as a bare literal 1 in several places: when a one-to-one chat is opened, when the chat screen decides whether to offer a profile shortcut, and in a test. Readers must guess what 1 means. These places should instead express "one-to-one conversation" using the IM SDK's own meaning for that type, so the intent is clear and stays consistent with the SDK.

Right now ChatFragment checks mChatInfo.getType()==1 to decide whether the title bar's right icon gets a click listener that opens the profile. Other conversation types keep the icon but get no click action. The places that start a one-to-one chat, PersonalDetailsActivity.tv_chat and the fans list in HomePageOneFragment, call setType(1) with only a comment saying it means a single chat. The number is meaningful only because it probably matches the SDK's C2C value. I want every setter and checker to use V2TIMConversation.V2TIM_C2C so they agree by name and not by coincidence.

Behaviour should stay the same, as long as that constant is 1. Any other setType(1) or type comparison elsewhere still needs a look. The comments in tv_chat that only explain the literal or the intent flag can go. PersonalDetailsActivityTest should assert that the ChatInfo it launches has type V2TIM_C2C, so the test checks that the opener and the fragment's check agree.